The mode-0 constructor of UiUpdateTask takes parameters named button, label, statusView, owner and peerAddress. The main screen actually passes its ringing banner, the caller's name, number and initial views, and the caller. Those names mislead anyone reading or calling it. The parameters should describe what they really are.

The mode-0 constructor of UiUpdateTask stores a View and three TextViews, plus a string payload, for updates on the main screen. Its parameter names (button, label, statusView, owner, peerAddress) come from a generic status-screen idea. On the main screen, though, the task drives the ringing banner: the View is the banner, the three TextViews show the caller's name, number and initial, and the string is the caller. Anyone tracing a call through this constructor has to guess which view is which. StatusCallback's mode-0 constructor has the same confusion, and its comment still says "status views", so I'm renaming it in the same way.

I'm renaming only the constructor parameters, not the fields. The fields label, statusView, owner, button and payload are shared with the mode-1 settings constructor, where their meaning differs, so renaming them would touch run() and the other mode. The mapping order has to stay exact: nameView goes to label, numberView to statusView, initialView to owner, banner to button, and caller to payload. Behaviour should not change. A test on a ringing call should confirm that the name, number and initial still land in the same views.